Tapping the bucket for pictures stored at the root of storage closes the image picker as if the user had cancelled, so those pictures can never be picked. That bucket should open its grid like any other. The picker should close only when the bucket id is truly missing.

Today ImageGridFragment calls finishWithCancel on ImagePickActivity whenever either bucketId or bucketName is empty. A picture at the storage root probably has an empty bucket name but a valid id. That name check throws such buckets away even though, as the comment says, the grid query only needs the id to filter on. So I drop the name from the condition and keep the id check. An empty name may then reach whatever shows the title, and that still needs a look. The cancel path remains for a missing id.

onActivityCreated calls loaderManager.initLoader(-2, …) with no check. I suspect loaderManager is only assigned in the non-cancel branch, so a cancelled fragment can still hit a null there. Guarding that call with a null check avoids a crash while the activity is finishing. A test should add one picture at the root (""), tap the first bucket, wait for the grid to show one item, and assert the picker is not finishing.